The ACORD code-list wrapper types, such as FormType2 and many others, are held as strict string enumerations. Values are supposed to be carried as ordinary strings, together with their optional id and CodeListRef attributes. Every such type should accept and round-trip its value consistently.

Today WFormType2Impl and its sibling wrappers extend JavaStringEnumerationHolderEx. That base class ties the stored text to an enumeration table and enum-object accessors. These ACORD types are mainly a string value with id and CodeListRef attributes, and the CodeListRef attribute probably exists because code lists can be extended. Tying them to a fixed enum holder is probably what causes the problem. The fix is to base them on JavaStringHolderEx, the plain string holder. It keeps schema-driven facets and attribute handling but drops the enum-object layer. Writing custom set and get overrides in each class would be more work and would not fix the cause.

This has to happen in every wrapper class, including the ones that use the fully qualified name, so that they behave the same way. The constructors pass a SchemaType and a boolean flag. I need to confirm that JavaStringHolderEx accepts that form. Any getEnumValue or setEnumValue calls, or StringEnumAbstractBase casts, elsewhere need a look. Some Javadoc still talks about a base enumeration holder. A test should set and read values on several types, including one outside the listed codes, and check that id and CodeListRef survive a round trip.